The delete button in the image preview screen misbehaves. Pressing it when no images are left crashes. After a deletion, the stored current position can become stale. Once the list is empty, the page counter reads "1/0". Pressing back may also fail to hand the updated image list to the caller. Deleting should be robust, and the caller should always get the final list.

The delete click handler in PreviewActivity calls images.remove(index) with no check on the list. If every image has already been deleted, remove throws. The handler computes pos, falling back to 0 when index has run past the end, but never writes pos back into index. A second delete can then use the old index, which may be out of range. The indicator always shows pos + 1, so an empty list displays "1/0". I'll return early when the list is empty, assign index = pos, and show 0 as the numerator when nothing remains.

In onBackPressed, super.onBackPressed() runs before returnResult(). The activity probably finishes before its result is set, so the caller may not see the deletions. Calling returnResult() first fixes that. Tests should cover deleting the last remaining image, deleting repeatedly at the end of the list, the "0/0" text, and the result delivered on back.